The test compressor screen can crash or lose a message that was posted before the screen opened. A sticky event gets handled before the screen's layout and binding are ready. It should be handled only once the views exist, so earlier messages show up reliably.

In `onCreate`, `TestCompressorActivity` calls `EventBus.getDefault().register(this)` before it inflates `ActivityTestBinding` and calls `setContentView`. The comment there assumes a sticky message gets delivered after the layout is set. In practice, sticky subscriptions are delivered during `register` itself. So a subscriber method that touches `binding` probably runs while `binding` is still null. That either throws or drops the message the user expected to see.

The simplest fix is to move the `register` call after `setContentView` and fix the comment to match. I prefer this to adding null checks in the subscriber, because a guard would quietly swallow the sticky message rather than showing it. Registering in `onStart` would also change when events arrive over the lifecycle. Unregistering stays in `onDestroy`, so the pairing is unchanged. The IM service binding still comes after registration. A test should post a sticky message, then launch the activity, and check that it renders without a crash.